After rotating the poster screen (the Me tab's 任务 entry), the list appears twice. Each recreation stacks another poster fragment on top of the one the system restored. The screen should survive rotation and keep showing exactly one poster list. The test should prove this.

Today PosterActivity.onCreate always adds a new PosterFragment under the tag "PosterFragment" into fl_container. When the activity is recreated, for example on rotation, the fragment manager restores the old fragment from saved state, and onCreate then adds a second one. So the user sees two lists, and findFragmentByTag may return either one. The fix belongs in the activity: add the fragment only when savedInstanceState is null. I prefer this to removing an existing fragment first or replacing it, because the restored fragment keeps its own state. MessageActivity has the same pattern and gets the same guard.

In the test, PosterTest currently reaches the activity with next<PosterActivity>(home). I will instead build the controller from the intent home started, call recreate(), and then assert that the fragment manager holds exactly one PosterFragment. After that the existing checks still apply: loading 20 items and a spanCount of 3.